Once the splash screen has navigated to the main screen, any later splash instance in the same process never navigates again. For example, if the app is relaunched while the process is still alive, users can get stuck on the splash screen. Navigation should happen at most once per splash screen instance, not once per process.

Right now `navigateToMain` guards on `launched` and then sets it. `launched` is a public static boolean that is only ever set, never cleared. The first `SplashActivity` that navigates therefore blocks every later instance in the same process. Any new splash that reaches `navigateToMain` just returns, so the user probably sits on the splash with nothing happening. The guard was meant to stop double navigation from several triggers, such as the privacy dialog path and the normal path, and that need is per instance.

The smallest fix is to reset `launched` in `onCreate`, right next to where `privacyDialogShown` is already reset to false, before the privacy check runs. Turning it into an instance field would be cleaner, but it is public static. Other code may read it, so I'll keep its form and update the comments on `navigateToMain` and the field to match. One edge case: a recreated instance (for example after rotation) can navigate again once. A test should check that a second `SplashActivity` created after a first one navigated still reaches the main screen. It should also check that calling `navigateToMain` twice on one instance navigates only once.